In the coupon result dialog code, a parameter of showResultDialog is named titleColorId. That name implies an Android resource ID, but the value is passed straight through as a title colour. It should be renamed so callers do not pass the wrong kind of int.

showResultDialog(String title, int titleColorId, String message) builds an IpayCouponResultDialog that cannot be cancelled. It passes the int to builder.setTitleColor. The name titleColorId suggests a resource ID such as R.color.x, but the method just forwards the value. Whether setTitleColor expects a colour value or a resource ID still needs a check in IpayCouponResultDialog.Builder. The wording of setTitleColor points to a colour, so I am naming the parameter titleColor. This is a rename only. The dialog's cancelable flag, message and positive button stay the same.

I'm also using the same cleanup for misleading names elsewhere. In CashCouponActivity, showMessageDialog becomes loadCashCouponList. In CouponDialog, couponList becomes couponResp. In ChargeTypeListView, p becomes position. Nothing about behaviour changes, so no new test is needed. What matters is that everything still compiles and that every caller of showResultDialog passes a colour value that fits setTitleColor. I still need to check those callers for that.